The home screen activity does not line up with the rest of the app any more. It still reads ids, strings and layouts through separate holder classes (ViewIds, StringResources, LayoutIds) and imports the home view model from an old package. It also calls the drawer, nav configuration and rate-prompt code through short, unclear names. The other screens are being moved to the app's generated resources and the real library calls. This screen should build against the same resources, view model names and binding names, and it should keep its navigation, drawer and rate-prompt behaviour.

The activity does its work through a few pieces. A destination listener sends seven destination ids (nav_sms through nav_saved_gallery) to onHomeDestination and every other id to onOtherDestination. A drawer item handler closes the start drawer if it is open, then shares the app, opens the market page, navigates, or opens Instagram or YouTube. onCreate inflates the layout, sets up the toolbar and a hidden FAB, and builds an AppBarConfiguration with five top-level ids. It also observes config and login LiveData and sets up a rate-app prompt. All of the ids, strings and the layout come from ViewIds, StringResources and LayoutIds, and HomeViewModel is imported from a bare home package.

The trouble is that those holders and the old package do not fit the rest of the project. The other screens in the same effort import the app's generated R and refer to R.id, R.string, R.layout, R.style and R.drawable directly. SearchActivity imports app.home.HomeViewModel too. This activity has to follow them, or it will not compile once the holders are removed. Some calls are also unclear: drawerLayout.D(GravityCompat.START), .c(drawerLayout) on the AppBarConfiguration builder, and the chain j8.b_2.m(this).h(2).i(3).g(true).e() followed by j8.b_2.l(this). Going by the comments and the argument types, they probably mean "is the start drawer open", "hand the drawer to the configuration as its openable layout", and "configure and monitor the rate prompt, then show it if its conditions are met". I will use the named APIs instead: isDrawerOpen, setOpenableLayout, and AppRate.with(...).setInstallDays(2).setLaunchTimes(3).setShowLaterButton(true).monitor() followed by AppRate.showRateDialogIfMeetsConditions.

I could keep a thin holder layer that forwards to R. That would leave an extra indirection that no other screen uses, so I am dropping it and using R directly, as the sibling activities do. The other files import com.rd.allwishes.greetingmaker.R explicitly. This file gets no such import, so I still need to check that R resolves from this activity's own package. FallbackNavigateUpListener stays in the resources package, so that import remains.

Some names on the model and binding side change too. The included app bar is now reached as appBarBinding rather than appBarHome, for both the toolbar and the FAB. The view model's LiveData getter is getConfigLiveData and its loader is fetchConfig, replacing getConfig and loadConfig. The call order does not change: the observer is attached before the fetch. The null-check message for the FAB still says "binding.appBarHome.fab". It is only diagnostic text, so I am leaving it as is. Binding generation from the layout's include id, and the view model's renamed members, have to match these names elsewhere in the project.

The behaviour in the edge cases should stay the same. Drawer items with no branch still fall through and do nothing. The drawer is closed only when it is actually open. Share failures are still swallowed. The share text still uses the app_package_name string, not getPackageName(). The top-level set still holds nav_home, nav_sms, nav_share_app, nav_rate_us and nav_send_card, so those destinations show no Up arrow. The rate prompt keeps two install days, three launch times and a later button, as long as my reading of the old chain is correct. That needs confirming against the library's builder order.

Tests should pin down the following. Each of the seven home destination ids triggers onHomeDestination, and any other id triggers onOtherDestination. Selecting a drawer item while the drawer is open closes it first. nav_sms, nav_send_card, nav_home and nav_gallery navigate to their matching ids. onCreate requests the config through the view model once. A launch-time check should also confirm that the rate-prompt setup does not crash and that onSupportNavigateUp finds nav_host_fragment.